The hand-written adapters target model classes that no longer line up with the query models. They refer to numbered or prefixed names such as QuoteQuery.Quote2 and read a `typename` property. The models use the plain names, like QuoteQuery.Quote, and expose the field as `__typename`, so the adapters fail to compile against them. Each adapter should point at the current class and property names, and its JSON behaviour should stay as it is.

TypenameFragmentAdapter2 reads `__typename` from the object, rewinds the reader, and lets BookFragmentAdapter read the fragment fields from the same object. It then builds a QuoteQuery.Quote2 and uses `typename!!`, so a missing `__typename` throws. On the write side it emits "__typename" from `value.typename` and then writes the fragment fields flat beside it. The only trouble is naming. The model is QuoteQuery.Quote and its property is `__typename`, so the adapter's type parameter, return type, constructor call and property access all point at things that do not exist.

I rename the target type and the property access and keep the read loop, the rewind, the `!!` and the flat write order exactly as they are. Changing behaviour here would mix a rename with a semantic change. The same rename runs through the sibling adapters: BookQuotesQuery.Quotes1, GetBookshelfQuery.State, RootShowcasesQuery.Notification and BookImpressionsQuery.Impressions1, all of which move to `__typename`. A round-trip test should check that `__typename` and the fragment fields come back unchanged, and that input without `__typename` still throws.